RCSView leaks resources and can hang when it goes away. When the TextureView's surface is destroyed, the video decoder is only stopped. It is never released. The Surface built for it is dropped without release, and the SurfaceTexture is kept alive. Calling stop() sets a flag, but a worker thread already blocked on a socket read keeps waiting. A connection whose first write of the host address fails is left open. Showing the view again after it was destroyed also stays stopped. The view should free all of this cleanly on destroy or stop, and work again when its surface comes back.

Right now onSurfaceTextureAvailable creates an AVC decoder and configures it with an inline new Surface(surface). I can't release that Surface later because nothing keeps a reference to it. onSurfaceTextureDestroyed calls decoder.stop() unconditionally, sets stopped, and returns false, so TextureView leaves the SurfaceTexture alone and nothing else frees it. The decoder is never released, so the codec instance leaks on every destroy. stop() flips the stopped flag and hides the floating toolbar, and its own comment admits that a blocked read keeps waiting. stopped is a plain boolean read by other threads, so those threads may never see the change.

Here is my plan. I make stopped volatile and reset it to false at the start of surface setup, so a view that gets a new surface starts again. I keep the decoder Surface in a field. On destroy I set stopped, then, if decoder is non-null, stop it inside a try that logs an IllegalStateException through Logger.e. The codec may already be in a bad state, and release must still run. After that I release it, null it, release the Surface, and return true so TextureView releases the SurfaceTexture itself. The null check also covers the case where setup threw before the decoder existed.

For the blocked reads, the only dependable way to wake a thread stuck in a socket read is to close the socket. So stop() walks sockets.values() and closes each one under synchronized(this). Putting into the map happens in the connect method, which is probably synchronized on the same monitor, but that still needs a look. Otherwise the iteration could race with a put. Threads that wake up this way will get an IOException. Since stopped is now set and visible to them, their loops should exit rather than reconnect, but I need to check how each thread handles that exception. In the connect path, if writing or flushing the address fails, I close the new SocketConnection before rethrowing so it doesn't leak. It never reaches the map.

A test should check the following. Destroying the surface releases the decoder and the decoder Surface and returns true. A destroy where setup failed doesn't throw. stop() closes every open connection and unblocks a reader that is waiting. A failed address write leaves no open socket behind. Destroying the surface and then getting a new one makes decoding run again.